Activity result and permission handling across the app still compares request codes against bare integers such as 1004, 1010, 1011, 1012, 1016, 1027 and 1029. The same numbers are typed by hand in the code that starts activities or asks for permissions, in the activities that handle the results, and in views and dialogs hosted by the main screen. Nothing ties a sender to its handler, so a typo or a renumbering quietly breaks a flow. Each code should be referenced by a shared, descriptive name wherever it is sent and checked, with runtime behaviour unchanged.

Right now MainActivity's onActivityResult is a long chain of comparisons against literals. 1001 opens the dispensed-medicine screen or resets to history or bookings. 1007 and 1031 switch to LAYER_BOOKING. 1016 posts ProfileUpdateEvent. 1008 reads the ConsultUtilis singleton. 1010 and 1011 feed photoCallback1. 1012, 1013 and 1023 re-post a country pick. The non-OK branch handles 1027 and 1029 for the biometric flow. The same numbers appear where the requests start: startActivityForResult with 1010, 1011, 1027, 1029 and 1032, and PermissionUtils.grantPermissions with 1004 and 1028. They show up again in onPermissionsGranted and onPermissionsDenied, and in mRequestCode, which the case 10 branch compares against 1029.

The problem is that each pair only works because two literals happen to match, often across classes. SelectEmergencyView asks for location with 1024 and relies on MainActivity checking 1024. DialogChildOver16 starts the country picker with 1012 and filters SelectedCountryEvent on 1012. SignupActivity, LoginActivity, GeoLocationActivity and BaseActivityNew each repeat their own copies. The comments even have to spell out that a number "must match" another place.

My plan is to use named constants on both sides of every pair. Requests that Navigator starts, such as delivery payment, appointment history, lab results, the verify-identification variants, pre-consult and add-family-member, should be checked against Navigator's own REQUEST_ constants. That way the handler reads the exact value the sender used. Codes that MainActivity, BaseActivityNew and the hosted views create themselves, for gallery, camera, country pickers, biometric enrolment and settings, location and calendar permissions, go into a shared RequestCode class in the constant package. I prefer this over local constants in MainActivity because SelectEmergencyView, DialogChildOver16 and the other activities need the same values, and a local constant would just bring the duplication back.

This only works if every constant keeps the exact value of the literal it replaces. Intents already in flight and the split between 1012, 1013 and 1023 in SelectedCountryEvent subscribers depend on those values. I probably need to check each Navigator constant against the number the handler used before, since any mismatch would silently send a result to the wrong branch. Some branches keep their literals for now, such as 1022 and the cropper's 203, so I should not change those. The comments that still cite numbers will need a later look so they do not go stale. mRequestCode must be assigned and compared through the same constant, so the prompt after returning from security settings still fires. The same goes for 1027 and 1032, which are sent from the biometric enrol and settings paths and then handled in onActivityResult.

Outside MainActivity, every sender and receiver of a shared code has to switch together: SelectEmergencyView and DialogChildOver16, the photo paths in BaseActivityNew, the permission handlers in LoginActivity and GeoLocationActivity, and the country and verify-identification branches in SignupActivity. Other places that still use these literals probably exist and should be searched for, because a handler moved to a constant while its sender keeps a literal only stays in step while the values agree.

A test should pin each constant to its old number. It should cover the gallery, camera, country, location, calendar and biometric codes, and the Navigator ones that MainActivity now relies on, so a later renumbering fails loudly. A behavioural check would also help. Granting the location permission for the code used by SelectEmergencyView should still post a LocationEvent. A country result for the 1012-valued code should still reach DialogChildOver16. A null-data result for the settings code should still set mRequestCode and trigger the biometric prompt.